Two problems with loading GraphML documents. First, starting two asynchronous loads on the same loader can make one load read the other's document: a graph can end up filled with the wrong file's nodes. Each load should always read the document it was given, while still sharing the loader's registered handlers and options. Second, a document whose edge points at a node id that no node has is accepted today. It should fail to load exactly as a non-graphml document does: the graph stays untouched, the listener is skipped, and done still runs.

Right now `DocumentLoader` keeps the document in a mutable `source` field, and `loadDocument` overwrites it on every call. The field is probably what the parsing step reads. If two asynchronous loads overlap on one loader, the second call replaces `source` before the first task's thread reads it. The first graph then gets the second document. Nothing forbids reusing a loader, and since `handlers` is a public map that callers fill, reuse is natural.

I don't want to serialise loads or put a lock around the field, because that makes independent loads wait for each other. A thread-local doesn't fit either: a load starts on the caller's thread and may run elsewhere. I also can't simply drop the field in favour of the `source` argument the tasks already receive, because the part of the loader that reads the document works off its own state. Binding is cleaner. `source` becomes final, and `loadDocument` builds a fresh `DocumentLoader` through a private constructor. That loader shares the same `handlers` map and `Options` instance and is fixed to this one source. I pass it to `AsyncLoadTask` or `SyncLoadTask` instead of `this`. The public no-argument constructor keeps its current defaults of a new map, new options and no source, and handlers registered after construction stay visible to every load because the map is shared.

For dangling edges, I validate inside the parse step, after the graphml root check and before the root is returned. That way the failure happens before any graph is modified. I collect every node's `id` via `getElementsByTagNameNS("*", "node")`, then require each edge's `source` and `target` to be in that set. If one isn't, I throw `IllegalArgumentException` naming the missing id. That exception escapes the existing catch, which only wraps I/O, SAX and parser-configuration exceptions, so it surfaces like the non-graphml case. A missing attribute comes back as the empty string and fails the check unless some node has an empty id; I accept that. The scan also covers nested graphs, since the lookup walks the whole tree.

The test expectations also check that the view's cursor type is back to the default after a bad document, sync and async. Nothing in this file touches the cursor, so I still need to look at how the load tasks reset it when the parse throws. The header comment should mention the new failure case too.

The tests should pin down several things. A good document gives "vL32D3/0" sync and "R0vL32D3/0" async. Both "<html/>" and a document with an edge to an unknown node give "vD0/0" sync and "R0D0/0" async: the graph stays empty, there is no listener call, and done still runs. For the race, one loader starts two async loads. The first is held in a reader handler until the second finishes, and each graph must end up with its own node count, 2 and 3.